In the Unlimited game, the field that records which answer button holds the second wrong answer is named distractorIndex. Yet it stores a button position from 0 to 3, not a list index like correctIndex or thirdIndex. The name invites misuse as an index into landmarkNames, so it should be named like otherChoice and correctChoice.

Right now, when a round is set up, thirdIndex holds the list index of the second wrong landmark. The code then sets distractorIndex to 0, 1, 2 or 3 depending on which of choiceOne to choiceFour got that name. A comment already warns that this is a button position even though thirdIndex is a list index. The two-hint path in HintDialogClickListener2 reads the value on stepCount 2 to hide the matching button, which confirms it is a position. I would rather fix the name than keep relying on the comment, and renaming to distractorChoice matches otherChoice and correctChoice, which hold the same kind of value.

This is a pure rename, so behaviour does not change. Every reference has to follow. That means the field declaration and the four assignments here, the four comparisons and the comment in HintDialogClickListener2, and the UnlimitedTest line that reads the field before using two hints. I still need to search the project for any other reader. The existing test should keep passing unchanged apart from the new name. It captures the position before two-hint use and probably checks that this button gets hidden.